The local-data jobs still use the old `jobs.JobPriorities` import and the old service-component injection call. That package and API have moved, so these jobs no longer compile against the reorganised component and application. GetLastNDaysInteractions needs to build and inject correctly again, the same way its sibling jobs do.

GetLastNDaysInteractions imports `JobPriorities` from `jobs`. In `inject`, it calls the parent's `inject` and then calls `mainApp.serviceComponent().inject(this)`. The priorities class now lives in `network.callback`. The application exposes its component through `getServiceComponent()`. The component has dedicated methods for each job type instead of an overloaded `inject`. Every job in this group is moving together, including the abstract base, which now calls `handleGetLocalDataAbstractJob`. This job has to follow so the group stays consistent and compiles.

The fix is to switch the import and call `handleGetLastNDaysInteractions(this)`. The `super.inject` call stays in place, so base fields are still set before subclass fields. The component interface probably needs to declare that exact method, which I should check. The test to write is simple: after `inject`, the query collection this job uses is non-null, and the result still reaches the callback through the scheduler.